Several network callbacks in the video detail fetcher build a StringBuilder of debug text and then throw it away. Nothing gets logged, but a string is still assembled on every request, response and error. The wasted work and clutter should go, and behaviour should stay the same.

In requestRecommendImpl, three statements create a StringBuilder and append text to it: one with the resource id at entry, one with response.toString() in onResponse, and one with the VolleyError in onErrorResponse. The result is never used, so these are leftover logging lines whose actual log call is gone. They still cost something, though. response.toString() serialises the whole JSON object just to discard it. Each of these calls only reads values, so removing them changes no state. I am deleting them instead of putting real Log calls back, because nothing consumes the output now, and serialising whole responses would bring the cost back.

The same dead pattern turns up in other network classes, such as the share, push, poster, download and report code, so the cleanup probably belongs there too. The rest of the logic stays the same: the URL with limit=8, the exact "success" check on msg, and the postToMain error path. A test should check that a "success" response still delivers results and that any other msg, or a Volley error, still reports failure.